The smelting recipe that turns a quartz block into smooth quartz unlocks on the wrong trigger and is saved under the wrong id. It unlocks when the player has nether quartz ore and is named after quartz. It should unlock when the player has a quartz block and be named after smooth quartz. Otherwise it clashes with, or shadows, the quartz-from-ore smelting recipe.

The smelting entry built by class_2454.method_10473 takes class_2246.field_10153 as its input and yields class_2246.field_9978's item. Its criterion is still "has_nether_quartz_ore", tested against class_2246.field_10213. Its output id comes from method_36452(class_1802.field_8155), and field_8155 is probably the quartz item. That looks like a copy of the ore-to-quartz recipe that was never updated. The advancement then fires for the wrong block. Worse, the recipe id probably matches the real quartz smelting recipe's id, so one overwrites the other or datagen errors on a duplicate.

The fix is to follow the pattern the clay entry beneath already uses. The criterion should name and check the actual input block, so I'll call it "has_quartz_block" on field_10153. The id should come from the output, field_9978. I should look through the other entries in this provider for the same copy-paste slip. After regenerating, a check should confirm that there is a unique recipe file for the smooth quartz output, that the ore-based quartz recipe still exists and is unchanged, and that the unlock advancement references the quartz block.